The gift dialog that likes another user now opens from a call page's gift button, where people send several quick gifts one after another. After a dialog closes, its handling of send results stays alive for as long as the page does. Each later send is then handled again by every dialog already closed: the success event is logged more than once, toasts repeat, and the coin-purchase, membership or recharge page can open several times. Only the dialog that is open should act on a result, so that each send gives one toast, one tracked event and at most one page.

In createViewModel, LikeOtherDialog gets SendGiftViewModel from the hosting FragmentActivity and observes sendGiftResult with the activity as the LifecycleOwner. The observer is an anonymous lambda that nothing keeps, so it can never be removed. The comment notes the activity tie, and in practice every dialog built on the same page adds one more observer to the same LiveData. They all stay active until the activity is destroyed. On a call page, where the user opens the gift dialog again and again, every closed dialog still runs its branch: it toasts errMsg or success, logs GiftGiveSucceed, opens AppRouter pages for 1001001, 1001004 or 106002, and calls dismiss on itself.

I keep the activity-scoped view model, since the result is shared state there, and keep the observer tied to the activity. What I add is a field that holds the Observer, and an override of Dialog.onStop that removes it from sendGiftResult. onStop runs when the dialog is dismissed, whether by success, by the close button or by the user backing out, so a closed dialog drops out in every case. A custom LifecycleOwner for the dialog would also work, but it is more machinery for the same result. The catch is that the observer is added only when createViewModel runs. If one instance were shown, dismissed and shown again, it would no longer listen. The call page builds a new LikeOtherDialog on each tap, so that holds there. Other callers probably do the same, but they still need a look. I also want to check whether sendGiftResult hands its last value to a new observer, because then a freshly opened dialog could react to the previous send.

The tracking and toast helpers are being renamed elsewhere: EventTracker.logEventWithParams and logEvent become track, and ToastUtil.showToast and showMessage become show. This file has to follow those renames. BaseVideoCallActivity needs the callGift button wired to open the dialog with the call partner's id.

The test should run a full call as a user with few coins and send gifts through real dialogs. The first kiss succeeds, so the dialog closes and the toast reads "Sent". A reopened dialog then runs out of coins and must open the coin purchase page exactly once, with no duplicate start from the earlier dialog. The love gift, a VIP gift, opens the VIP page, again only once.